The clocking fragment for team members and several claim screens are full of redundant casts: around view lookups on the root view, on dialogs and in adapter rows, around list lookups that already return the right element type, around an adapter item lookup, and around the fragment passed as a location listener. The IDE and lint flag every one, which buries the warnings that matter and makes these long methods harder to read. Please remove the redundant casts so the code reads cleanly and the warnings go away. Nothing the app does should change.

Today `onCreateView` in the clocking fragment assigns about thirty fields with the same pattern: call `rootView.findViewById(...)` and cast the result to `TextView`, `Button`, `LinearLayout`, `SearchableSpinner`, `TextInputLayout`, `RelativeLayout` and so on. Two of them cast to plain `View`, which does nothing at all. The four team-picker dialog blocks do the same for `btndialog`, `btnOk`, `tvnoadata` and `recyclerView`, and so do the clocking-type popup and the `row_reason_item` view holder. Since API 26, `findViewById` on both `View` and `Dialog` is generic and returns `<T extends View>`, so every one of these casts is redundant. The compiler infers the target type from the assignment and puts the checked cast there itself.

Removing them keeps the runtime behaviour the same. A wrong view type still throws a `ClassCastException` at the same assignment, because the compiler puts in the checkcast where the explicit one was. A missing id still returns null. The one case where inference could go wrong is when the result is passed straight into an overloaded method. Every call here is a plain assignment to a typed field or local, so that risk does not come up.

A few other casts are redundant for different reasons. `manager.getRunningTasks(1000)` already returns `List<ActivityManager.RunningTaskInfo>`, so casting it to that same type adds nothing. In the two offline sync loops, `attendanceOfflineModels.get(i)` and `locationOfflineModels.get(i)` come from typed `ArrayList`s, so the element casts can go. The `(ArrayList<...>)` casts on `copyFromRealm` are a different matter because they narrow from a `List`, so I'm keeping those. In the reason adapter's `onClick`, the code stores `getItem(position)` in an `Object` and then casts it to `CheckInOutReasonModel.DataBean`. If `CustomAdapter` is typed on `DataBean`, which is probably true since it is built from `checkInOutReasonList`, then `getItem` already returns the right type. I can drop the temporary variable and assign straight to `dataModel`, but I still need to check how the adapter is declared.

`new LocationAssistant(getActivity(), (LocationAssistant.Listener) this, ...)` needs more care. A cast to an interface compiles whether or not the class implements it. If I remove it, the code only compiles if the fragment really implements `LocationAssistant.Listener`. The class declaration is cut off after `View.OnClick`, so I still need to confirm that `Listener` is in the implements list. If it isn't, the cast was hiding a runtime `ClassCastException`, and I would have to deal with that separately.

The same cleanup belongs in the neighbouring screens so the pattern doesn't come back when people copy code around. That covers the view lookups in `FragmentClaim`, the swipe handler's `adapter.getData().get(position)` (assuming `getData()` returns a typed list), `AddClaimDetail.initView`, and `ClaimApprovalListActivity.initView`. I'm deliberately not changing any logic, listener wiring or comments while I'm in there. This is a warnings cleanup only, and mixing in other fixes would make it much harder to review.

For verification, the main check is that the project still compiles against its current compileSdk, which has to be at least 26 for generic `findViewById`, and that lint no longer reports redundant casts in these files. A quick manual pass should open the clocking screen, the team picker dialog, the clocking-type popup and the claim screens, to confirm every view still inflates and binds as it did. The location assistant should start in the fragment, which confirms the listener type actually fits. No new unit test is needed, since nothing changes in behaviour.